Loading category tab data in CFXDao sometimes fails with a NullPointerException. This happens when a row marked as imported, or a tab name found in the result set, has no matching entry in the in-memory map. Such rows should be skipped so the rest of the tabs still load.

In the first loop, when `isCatSystemBase` equals `CAT_IMPORTED_VALUE` case-insensitively, the code pulls `cattabformobj` from `catTabsMap` by `keyId` and calls `setIsCatTabSystemBased` on it. An entry exists only if the earlier branch put one in, so an imported row without one dereferences null. The same problem sits in the later loop: `allKeys.get(tabId)` can return null, and `keyLanguages.get("English_en_US")` then throws. One mismatched row aborts the whole load.

The fix is a null guard at each spot. In the first loop I add the check to the existing condition, so the imported flag is only set when the map already holds the tab. In the second loop I `continue` past tabs that have no language map. I considered creating empty entries instead, but that would surface tabs with no data. Skipping them is the safer default. Tests should cover an imported row with no map entry and a tab name absent from `allKeys`, and in both cases confirm that the remaining entries still load.